Hiding an album goes wrong in two ways. When it reaches a file on the volume that cannot be hidden, it stops there, so the files after it are never hidden, yet the album still vanishes from the list. When deleting an original fails, the item is still recorded as hidden while the original stays public. Every file that can be hidden should be hidden. The album should stay listed when something is left behind. A file should count as hidden only once its original is gone.

In the hide task in AlbumAdapter, a file whose volume string matches (strwes equals strwesff) sets moved and viewMode and then breaks out of the loop. Every later file is skipped, but GalleryState.albumList.remove(albums[0]) still runs. For the other files, the hidden copy is made and checked with exists(). Then deleteMedia runs and its result is ignored, so a failed delete leaves a public original and a private copy, and the item is recorded as hidden anyway.

My plan is to turn the break into a continue so the loop handles the remaining files. I also want the album removed only when moved is false. When deleteMedia returns false, I drop the copy and continue, so the item stays public and stays in mediaList. I prefer this to undoing the earlier moves, because each file stays consistent by itself. One edge case needs a look: the else branch resets moved to false, so a normal file that follows a skipped one could clear the flag. Tests should cover an album that mixes a skipped file with ordinary files, and a delete that fails and leaves no copy behind.